The activity sends its contact query and feedback submission through an HTTP client method called `a`, which gives no hint of what kind of request it makes. These calls should use a clearly named GET method so readers can see the request type at a glance and maintain the networking code with confidence.

Right now MainActivity builds AjaxParams holding the phone and authcode, plus the answer in the feedback case. It passes them to `http.a(url, params, callback)` with a ContactQueryCallback or a FeedbackSubmitCallback. The name `a` is unclear. Reading the call, I can't tell whether it sends a GET or a POST. The fix is to rename that method on the HTTP client class to `get`. These two call sites then read `http.get(...)` with the same arguments and the same callbacks. The query parameters and callback wiring stay exactly as they are.

The rename has to happen on the client class itself, and every other caller of `a` in the project must be updated in the same step, or the build breaks. I still need to search for those callers. I should also check that `a` really performs a GET, so the new name doesn't mislead. A test should confirm that both requests still reach the same URL, with the same parameters, and invoke the same callbacks.